AnswerItem3 still calls the old drag singleton, DragManager, and types the dragged item as Draggable. The rest of the drag code (the input listener, the DragTarget interface, the skill-try page) has moved to DragState and InteractiveItem. Because of this split, the answer item works against a different drag model from everything around it, and it probably no longer compiles against the current API. Bring AnswerItem3 in line so that dropping, pinning, selection and drag handling all go through the same shared drag state. The existing drop behaviour must stay unchanged.

Today AnswerItem3 reaches the drag machinery through DragManager.getInstance() in several places. When a drop arrives, it checks isActive() and that the answer is not checked, reads getDragItem() as a Draggable, and casts it to DraggableItem when getDragKind() is 1. It then asks getTargetFrame() and isPinned() to decide whether the item must be taken out of another AnswerItem3. The same singleton is used for handleDrag in handleMouse, and for setSelection and clearSelection in the input path. Elsewhere, ItemInputListener already imports DragState and calls DragState.getInstance().getDragItem(), assigning the result to an InteractiveItem. DragTarget now declares getDragItem and dropItem in terms of InteractiveItem. So this class is the one left on the old names.

The fix is a direct substitution: use DragState.getInstance() at every call site and hold the dragged item as an InteractiveItem. I could keep a Draggable local and cast it, but getDragItem now returns InteractiveItem, so matching that type avoids an unchecked cast. The later cast to DraggableItem, which depends on getDragKind() being 1, stays as it is. I still need to confirm that InteractiveItem exposes getDragKind(), and that DragState offers getTargetFrame, isPinned, handleDrag, setSelection and clearSelection with the same signatures as before. That is probably true, since other callers rely on isActive and getDragItem, but I have to check it.

The logic itself does not change. A drop is still ignored once answerChecked is set. A rejected drop still calls resetPosition only when the drag is not pinned, and clippedPaint runs either way. The unchecked cast of getTargetFrame() to AnswerItem3 remains. If the target frame is some other kind of item, that cast could still fail, so I leave that behaviour as it is rather than quietly change it here. I should also check whether DraggableItem and the remaining imports still resolve after the related renames.

A test should drag a kind-1 item onto an AnswerItem3 with the drag state active. It should check that the item gets this answer as its drop target and that a pinned item leaves its previous AnswerItem3. It should also check that a rejected, unpinned drop resets the item's position, and that a drop is ignored once the answer is checked.